The manual S/MIME setup test only checks that the S/MIME messages appear in the inbox list. It never opens one. Items 4 and 5 of issue 91 stay unverified: what a user sees when opening each message by touch. The test should check four messages. An encrypted message for the account should decrypt and show its text and attachment. One sealed for someone else should stay hidden. A signed message should verify with its certificate marked untrusted. A copy whose text was changed after signing should fail verification. Without this, regressions in the opened-message view go unnoticed.

Right now the test waits until the inbox holds 6 messages with no sync running. It then starts AllInOneActivity and calls assertSmimeListed, which checks that the S/MIME rows are listed. That covers the list but not the conversation view. The decryption and verification toasts, the certificate status line and the rendered page are all unchecked, and those are what issue 91 items 4 and 5 describe.

I need a message whose signature fails, and the cleanest source is the existing "Signed plan". I take its MIME from the server, write it out and rewrite it as US-ASCII. Replacing "Signed plan" with "Changed plan" and "in May." with "in June." alters signed content while leaving the signature bytes alone. I deliver that copy to alice, trigger "uirefresh" through the content resolver, and wait for a count of 7. I prefer this to building a second signed fixture. It reuses dave's real certificate, so the only difference from "Signed plan" is the tampering.

The new helper assertSmimeOpened takes the subject, the expected toast, the expected status line (or null), the expected text (or null for hidden), and the attachment bars as varargs. It opens the row by touch, because the issue is about what a user sees. Rows near the bottom may be partly off screen, so I drag the list up by 100 until the row's bottom is no lower than the list's bottom, at most 10 times. A small bottom() helper works that out from getLocationInWindow plus the view's height. It returns a huge value when the view is null, so a row that is not yet laid out keeps the loop dragging.

AbsListView can drop a click when the adapter's data changes under it, so while the list is still shown I tap again, up to two more times, as a user would. I then wait up to 30 s for the toast. The view shows its page 4 s after its load ends, so I advance the main looper 5 s. For the certificate line, I check each of the three possible status strings: present exactly when it equals the expected status, absent otherwise. That pins both the right line and the absence of wrong ones.

For the page, I collect the visible WebViews whose last loadDataWithBaseURL data contains this message's "/uiconversation/<id>'" uri. Filtering by id matters because the view pager may keep neighbouring pages alive. I expect zero such pages when the text should stay hidden ("Sealed for Carol", whose toast is "Could not decrypt the message."). Otherwise I expect exactly one, containing the text. When bars are given, I reuse opensAndForwards with the code attachment so that "code.bin, 300 B" opens as delivered. After that, onBackPressed returns to the list for the next message.

The test should pin these four outcomes. "Sealed code" decrypts and shows "The code is 4711." with its bar. "Sealed for Carol" shows no page. "Signed plan" reads "Signature verified, certificate not trusted." because dave is not trusted here. "Changed plan" reads "Signature not verified" and still shows its changed text. I print the visible texts per subject to make failures easier to diagnose.